The file-list fragments and the node-list operations cast values whose type is already known. Results of `getRefreshableView()` are cast to `ListView` or `PinnedHeaderListView`. Items taken from the file adapter, target lists and node lists are cast to `FileNode` or `ArrayList<FileNode>`. These casts add noise and hide the fact that the declared types already match. The code should read cleanly, with no casts that do nothing, and the compiler should be the one that checks these types. Behaviour must stay exactly as it is.

In this fragment, `onItemClick` and `handleLongPress` both cast the result of `fileAdapter.getItemAt(position)` to `FileNode`. Three places cast `pullToRefreshListView.getRefreshableView()` to `ListView`: the case 3 branch that calls `openItem`, the call in `onItemLongClick`, and the assignment to `listView` during setup. `ChatFileListFragment` already assigns `fileAdapter.getItemAt(position)` straight to a `FileNode` with no cast, so the adapter method must already return `FileNode`. The refreshable-view casts are probably redundant for the same reason. The pull-to-refresh view is likely generic over its inner view type, so `getRefreshableView()` returns a `ListView` here and a `PinnedHeaderListView` in the timeline fragment. I still need to check that for each of these widgets.

Dropping the casts changes nothing at runtime. The static types are identical, so `openItem(ListView, ...)` and `handleLongPress(ListView, ...)` keep the same signatures and resolve the same way. For the same reason, no `ClassCastException` that used to happen can move or disappear. I will not rework the click handling or the switch on `type`; this is clean-up only.

The same pattern runs through the related classes. `ChatFileListFragment`, `FileListFragment` and `SelectCategoryFileTimeLineFragment` cast refreshable views. `RemoveItemCallback`, `ShareFileAction`, `DeleteResultCallback` and `AlbumFileDeleter` cast list elements or `getTarget()` results. Each of those should only lose its cast where the declared generic type already gives the right type, and if a source turns out to be a raw type, its cast has to stay. There is no new behaviour for a test to pin down. A clean compile, ideally without new unchecked warnings, plus the existing click, long-press and delete flows still working, is what confirms the change.